When the music volume is set to a level above 1 (for example 5) and the player goes back to the main menu, the music button there does not show the normal "music on" picture. Any nonzero music level should show the same music-on button as level 1.

In the menu's main screen drawing, the music button's icon index is computed as musicSet+3. That is right only for musicSet 0 or 1, which select icon 3 or 4. The Music screen lets musicSet run up to 5, so levels 2 to 5 pick icon indices 5 to 8. Those probably belong to other buttons or do not exist. The fix is to clamp with Math.min(musicSet, 1)+3, so that 0 still shows "off" and every level above 0 shows "on". I'll update the comment beside it to match. I'm not adding new icons per level, because the button is only an on/off indicator.

For the test, I'll sample a pixel inside the music button while music is at its default on state. Then I'll raise the level to 5, return to the menu with status 0, and assert that the same pixel matches. That pins down that high levels draw the on icon.